AuthRepositoryImplFactory, like the other repository factories in this package, is typed against the unclear names e.b.c_2 and i.a.a_2. It should use Dagger's standard factory and provider types so it fits the regular dependency graph and is readable. AuthRepositoryImpl must resolve from its real package.

Today AuthRepositoryImplFactory implements e.b.c_2<AuthRepositoryImpl>. It keeps an i.a.a_2<AuthInfoService> in its public provider field, and both the constructor and the static create take that same type. These names are unclear. Anything expecting a dagger.internal.Factory or a javax.inject.Provider probably cannot accept this factory. I am switching the interface to dagger.internal.Factory and the provider type to javax.inject.Provider in the field, the constructor and create. I am not adding an adapter around the old types, because the sibling factories (Info, Pages, Video, Event, Lokasi and others) are getting the same switch, and mixing the two styles would be worse.

AuthRepositoryImpl appears to live in app.data.repository, not app.getor.data.repository, so it needs an explicit import. The rest of this class still needs a look, including get(), which probably calls provider.get(). Callers that pass i.a.a_2 instances also need updating. A test should check that get() returns an AuthRepositoryImpl built from the supplied AuthInfoService, and that create behaves the same as the constructor.